The view-binding classes for the scorecard and match screens (ItemInningDetailsBinding, ItemBatsmanScorecardBinding, LayoutMatchScoreBinding, ItemBatsmanPendingBinding, DynamicCreateTeamBinding and probably others) look up view ids through R.ViewId. Android's resource class keeps view ids under R.id, so these lookups probably do not resolve and the binding classes fail to compile. That blocks the build. The bindings should use the standard view-id resources, so that the layouts inflate and bind as before. The lookup order, the missing-view reporting and the view types should stay as they are.

Each binding's bind method assigns a local int id before every lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. id then still holds that view's resource id for the error message. Every one of those assignments reads from R.ViewId, as in R.ViewId.divider, R.ViewId.glBowls and R.ViewId.tvYetToBat. The Android resource compiler puts view ids in R.id, and the member names here match the layout ids exactly, underscores included, as in iv_left_match and tv_header. So the likely cause is only the wrong nested class name. The ids themselves look right.

I see two ways to fix it. One is to keep R.ViewId and add it somehow. But R is generated by the build and I should not introduce an alias class for it. The other is to point every lookup at R.id, and that is the option the code itself points to. ViewBindings.findChildViewById takes a plain int resource id, and R.id is where those live. So I am changing only the qualifier, from R.ViewId to R.id, in each assignment. I leave the member names alone.

The behavior should stay the same apart from the fix. The lookups keep their fixed order. In ItemInningDetailsBinding that runs from divider through the guidelines, group1, the RecyclerViews and the TextViews, up to tvYetToBat. Only the first absent view is reported, and the comment about that stays accurate. The implicit generic cast also stays. A view with the right id but the wrong type still throws ClassCastException at the assignment, not the missing-view message. The same holds for the BoldMedium labels in DynamicCreateTeamBinding. Guideline and Group lookups still count as required, so a layout that drops one still makes bind throw.

Some ids appear in several layouts, such as glBowls, glFours, guideline25, tvTeam1Name, tvSr and tvBowler. That is fine, because R.id is one shared namespace and the lookup is scoped to rootView. I also need to check that each name really exists as an android:id in the matching layout XML. Otherwise R.id will not contain it and compilation will still fail, just on a different symbol. Where a layout has both camelCase and snake_case ids, the binding should keep the XML spelling, as it does for iv_left_match and tv_header. The Java field names stay camelCase.

Beyond the files in front of me, I need to search the whole project for any remaining R.ViewId reference. That includes other binding classes and any hand-written code that copied the pattern. The last part of the ItemInningDetailsBinding method, where the exception is built from the id, probably uses something like getResources().getResourceName(id). That call does not touch R.ViewId, but it is worth a look.

For tests, the first is that the project compiles with no R.ViewId references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that the bound fields are non-null and have the declared types. It should also check that a layout missing one view produces the missing-view exception naming the first absent id in lookup order. That confirms the id variable still carries the right resource through the break.